The start-up provider that wires the SDK's dependencies relies on two separate preference helpers: a small utility store used only to read the stored deps string, and a settings store that other parts of the SDK share. The settings store and its interface carry short names like `s` and `r_2` that say nothing about what they are. The registry and the default network monitor have moved to new packages. I want one clearly named preferences abstraction with one implementation, used everywhere including at start-up. Start-up must still fall back to an empty deps config when nothing valid is stored.

Today `SdkInitProvider.onCreate` builds a `utils.PrefsStore` just to call `getString("com.anchorfree.vpnsdk.deps")`. It parses the result with Gson into `DepsConfig` inside a try/catch, and uses a fresh `DepsConfig` on a throw or a null. It then builds a separate `com.anchorfree.sdk.s` as `settings` and resolves `vpnServiceApi` from `DependencyRegistry` as an `r_2`, passing that settings instance. So two unrelated preference types coexist in one method. The names `s` and `r_2` hide that one is the SharedPreferences-backed store on "sdk_prefs" and the other is the interface it implements.

I'm giving the interface and its implementation descriptive names in `com.anchorfree.sdk` and dropping the utility store. The deps read then goes through the same implementation, using its getter `e(key, default)` with a null default, which is probably its string read. A null default keeps the old fallback intact. `gson.fromJson` on a null string yields null, and the existing null check turns that into a new `DepsConfig`. The try/catch still covers malformed JSON. I still need to confirm that the old utility store read from the same "sdk_prefs" file. If it used another file, any deps saved there would stop being found after this, and that needs handling rather than being assumed away.

I could keep the utility class and only rename the SDK pair. But then start-up would still carry a second, overlapping preferences path, which is exactly the duplication I want gone. The `DependencyRegistry` import moves to `di`, and `DefaultNetworkMonitor` now comes from `vpn.network` next to `NetworkMonitor`. These are import changes only, and the registry calls stay the same.

The rename reaches beyond this file. Every saver that casts the editor from `c()` to `s.b_2` must cast to the renamed nested editor. That includes the config, extra-config, session, notification, remote-fetch and login-token savers. `RemoteConfigLoader` must take and hold the interface type. I should check for leftover references to `r_2` or `s` elsewhere.

A test should pin down the start-up fallback: no stored deps, malformed JSON, and valid JSON each leave a non-null `DepsConfig` registered under `DepsConfig.class`. It should also check that values written through the editor are read back through the same store.